The login/signup view model chains its network calls with short, unreadable names: a container type `hf.a`, scheduler and subscribe calls written as `k`, `d(gf.a.a())` and `h`, and an error check on `le.c` with `b().b()`. Nobody can tell what the code does or safely change it, and its comments have to explain the names. The same pattern shows up in other view models. The class should use the standard RxJava, RxAndroid and Retrofit API names, so the threading, disposal and the Google "customer not found" check can be read directly. Behaviour should stay the same.

Today every request method in NewLoginSignupViewModel (customerInit, customerVerify, mobileSignupCustomer, addUserEmailNew, verifyOtpForSignup, signUpViaGoogle, checkSocialAccount, getOtpForLogin, loginViaOTP, loginViaGoogle, getOtpForEmailSignup) builds its call the same way. It calls `.k(RestClient.subscribeScheduler())`, then `.d(gf.a.a())`, then `.h({ success }, { error })`. The container is declared as `hf.a?`, and signUpViaGoogle adds to it with `compositeDisposable!!.d(d)`. The comments already describe these names in terms of the real API. One says `b()` is only called when `f()` is false, yet the code next to it calls `isDisposed()` and `dispose()`. Another says `d(gf.a.a())` is "assumed to be the main thread". So the names disagree with the code around them and with what they really mean.

From how they are used, `k` is subscribeOn, `d(gf.a.a())` is observeOn on the Android main-thread scheduler, and `h` is subscribe with two consumers. The container `hf.a` is CompositeDisposable, and its `d` is add. In loginViaGoogle, `le.c` is Retrofit's HttpException, and `b().b()` compares the HTTP status code with `ApiResponseFlags.CustomerNotFound.getOrdinal()`. The sibling view models confirm this mapping. WalletLinkViewModel's `e()`/`j()`/`a()` become `isDisposed`/`dispose`/`add`, and VerificationViewModel's `mb.a_2.a()` becomes the main-thread scheduler. I'll import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `retrofit2.HttpException`, and use the real names everywhere in the file.

I could add Kotlin import aliases so the short names keep working, the way WalletLinkViewModel aliases CompositeDisposable as `a_2`. That keeps the confusion, though, and the aim is to make the code readable. So I'll rename the call sites directly. Renaming is also better than wrapping the chain in a helper. Each method keeps its own chain, which keeps the change mechanical and easy to check line by line against the existing behaviour.

The edge cases I need to keep as they are: checkSocialAccount and getOtpForLogin set LiveData with `.value`, and that depends on the callback running on the main thread. That now follows from `observeOn(AndroidSchedulers.mainThread())`, so I'll change the comment to say so plainly instead of "assumed". signUpViaGoogle still uses `!!` on the container, and after reset() sets it to null that call still throws. I'm not changing that here; I'll only rename `d` to `add`. In loginViaGoogle, `error.code()` must be compared with the same ordinal as before. Only an HttpException with that code posts to addUserViaGoogleLiveData and retries the signup, and every other error still goes to throwableLiveDate. The customerInit client id stays a placeholder literal.

Beyond this file, the other view models need the same treatment. ModificationPaymentViewModel also swaps its `http.Response` and bare `disposables`/`functions` imports for the real `retrofit2` and `io.reactivex` packages and uses `response.body()`. VerificationViewModel switches to `setValue`. The remaining callers probably need a look for the same names, and the build needs the RxAndroid and Retrofit dependencies available under their standard packages.

For tests, a view-model test should swap the Android main-thread scheduler and `RestClient.subscribeScheduler()` for trampoline schedulers. It should then check that customerVerify posts its response and sets isLoading to false. It should check that a loginViaGoogle HttpException whose code equals the CustomerNotFound ordinal posts true to addUserViaGoogleLiveData and calls signUpViaGoogle with the same gMail, googleId and tokenId. It should check that any other error lands in throwableLiveDate. And it should check that reset() disposes the subscriptions it tracks.